When an unfulfilled order fails, the unfulfilled-order orchestrator needs to delete that order's itinerary through the itinerary database interactor held by the common order-history database interactor. Today it cannot reach it, so the code does not build. Failed orders should be cleaned up and still reported as failed.

OrderHistoryCommonDatabaseInteractor takes orderHistoryItineraryDatabaseInteractor as a private constructor property. UnfulfilledOrderHistoryOrchestrator casts its common interactor to that concrete class and reads a property called itineraryDatabaseInteractor. No such property exists, and the real one is private, so the access fails to compile. I could add a delete operation to the common interactor's interface and drop the casts. That is cleaner, but it widens a public contract for a single caller. Instead I make the property internal and have the orchestrator use its real name. This keeps it hidden outside the module, provided the orchestrator lives in the same module. I still need to check that, and whether other callers reach for the old name.

The casts remain. As the existing comment says, any other implementation, such as a test fake, fails with ClassCastException. Tests therefore need the real class, since it is not open and cannot be subclassed. A test should pin down two things. When an unfulfilled order fails, the itinerary interactor's delete runs. After the delete, the same throwable comes back as an Observable error, so the order still counts as failed downstream.